HomeFragment drives its RecyclerView through single-letter method calls (a, b) whose meaning is unclear. That makes the scroll-listener and scroll-to-top logic hard to read and easy to get wrong. The other list screens have the same problem. They should use the RecyclerView's descriptive public API with no change in behaviour: attach a listener, detach it once the threshold is passed, and scroll to the first position.

In HomeFragment the RecyclerView setup calls recyclerView.a(...) with an OnScrollListener. Inside onScrolled, once scrolledDistance passes scrollThreshold, it calls setupStatusBar on IndexActivity and then recyclerView.b(this). The refresh path calls recyclerView.a(0) after scrollContainer.scrollTo(0, 0). The names are unclear, but the context settles the intent. The first call registers a scroll listener, b(this) detaches that same listener, and a(0) scrolls to position 0. I am replacing them with addOnScrollListener, removeOnScrollListener and scrollToPosition. I am choosing add/remove over setOnScrollListener because the listener has to remove itself, and there may be other listeners attached that I should not clobber.

The same cleanup runs across the sibling screens, so I am doing them together. QuestionActivity, AnswerActivity, MsgListActivity and ChatRoomActivity get the same scroll calls. BaseListFragment also gets SimpleItemAnimator.setSupportsChangeAnimations, fling, getContext, getResources and notifyDataSetChanged, and UserInfoActivity gets findFirstVisibleItemPosition and fling. The threshold arithmetic and the self-removal after the status bar is set up stay the same. A check should confirm that the status bar updates exactly once past the threshold and that refresh returns the list to the top.